Callers send raw packets and clear the current scene through several differently named methods: send, sendMessage, sendPacket and sendCommand on the loader, plus showScene on GameMain. This makes the networking and scene APIs hard to follow. Every caller, including EquipRequestHandler, should use one consistently named entry point for each.

In EquipRequestHandler the error branch for result 1 shows "物品信息错误" and then clears the scene with GameMain.showScene(null). The request path builds a byte array with a writer over a ByteArrayOutputStream and sends it as opcode 0x4B through GameMain.loader.sendMessage. The dialogs and actions elsewhere send the same kind of payload (an opcode byte plus a byte array) but call send, sendMessage, sendPacket or sendCommand. The loader methods are probably duplicates, and the mix is confusing. I am settling on sendBytes for byte payloads and switchScene for scene changes, and I am renaming the handler registration call to registerHandler along with them.

This is a rename only. The opcode, the payload, the try/catch and the printStackTrace behaviour all stay the same. The old loader and GameMain methods have to be merged or removed, so every remaining caller needs a look to make sure none still uses them. No new logic goes in, so a successful build is the main check. A small test could also confirm that opcode 0x4B and its payload bytes still reach the loader unchanged.